The appeal screens still drive the photo-container map and the address lookup through the old `UploadManager` singleton. Other appeal-style screens are moving to the shared appeal map service from the base library. This screen should get its map, its location handling, its address callback and its cleanup from that same service, so every appeal screen behaves the same way and the old manager can be retired.

Right now `AppealActivity` calls `UploadManager.getInstance()` in four places. `initData` registers the activity as a listener, `attachUploadView` attaches to `binding.photoContainer` with the saved bundle, `cancelUploads` cancels, and `onDestroy` releases. `ParkingHistoryAppealActivity` and `DeployActivity` are being switched to `AppealMapServiceManager`, which looks up `AppealMapService` through `ServiceManager` on each call and does nothing when no service is registered. Its `setAddressListener` now takes `app.callback2.OnResultListener`. I replace the four calls one for one with `setAddressListener(this)`, `showMap(getSavedBundle(), this, binding.photoContainer)`, `clickLocation()` and `clearMapResource()`, the same mapping the sibling activities use. I do not wrap the service myself, because the manager already handles a missing implementation.

A few things need a look. The activity probably has to implement `OnResultListener` for `setAddressListener(this)` to compile, and that still needs checking. `cancelUploads` becomes `clickLocation()`, which reads like a different action, so I should confirm at its call sites that this is really the intended replacement and not keep the name just to be consistent. A test should pin two things: with no service registered, the screen still opens and closes cleanly; and `clearMapResource` runs in `onDestroy`.